The mission feature's component calls its null-check helpers through single-letter names: `Preconditions.d`, `Preconditions.b` and `Preconditions.a`. A reader can't tell from these calls which check is which, or what it guards. They also don't match how the other feature components are being written now.

I want this component to use the descriptive precondition names those components use. Each check should say what it guards:

- a value coming from the activity component,
- an argument passed to the builder,
- a required builder input.

The runtime behaviour must stay exactly as it is.

Today every dependency `MissionComponent` pulls from `appComponent` is wrapped in `Preconditions.d`. That covers `getTracking`, `getGson`, `getSyncEngine`, `getStorage`, `getStorage2` and `getMissionService`. The wrapped values go into the mission activities' injectors and the constructors of `MissionSyncRepository`, `MissionContentMapper`, `MissionRepository` and `MissionStateMapper`. The Builder uses two other helpers. `Preconditions.b` guards the argument to `setAppComponent`. `Preconditions.a(appComponent, ActivityComponent.class)` checks in `build()` that the component was actually supplied. Three different checks hide behind three letters, so reading or reviewing this class means remembering a mapping that nothing in the file states.

The fix is a straight rename to names that say what each check means:
- `d` becomes `checkNotNullFromComponent`, for values returned by a component provision method.
- `b` becomes `checkNotNull`, for a plain argument check.
- `a` becomes `checkBuilderRequirement`, for a builder input that must be present.

The budget and Jalvotor components already call these names, and the WelveTro one is switching to them. Using them here keeps the feature components uniform. I'm not adding a local wrapper or alias in this class. That would just be a fourth spelling of the same thing.

The main risk is mapping a letter to the wrong check. Swapping the component-sourced check with the plain one would probably change only the error message. Confusing either with the builder-requirement check would change the arguments and semantics. So I'll confirm the pairing against what each letter does now before replacing it.

Everything else stays as it is. The `ActivityComponent.class` argument in `build()`, the order of constructor arguments, and the fact that `newMissionCache` reads `getStorage2()` rather than `getStorage()` all remain. The comment documenting that last point stays too. I still need to check that the `Preconditions` class the project builds against exposes all three descriptive methods. Other classes may still call the letter forms, and those need a look as well.

A test should pin the behaviour down:
- Calling `build()` without `setAppComponent` throws, and the failure names `ActivityComponent`.
- `setAppComponent(null)` throws straight away.
- An `ActivityComponent` whose getter returns null, for example `getGson`, makes injection fail instead of handing null to a repository.
- A well-formed component still injects tracking and the presenter into both `MissionInitActivity` and `MissionListActivity`.